On the sound search page, searching again from the keyboard while a result row is playing should stop that playback and clear the old results until the new answer arrives. If the page is paused in that gap, before the answer comes back, it must not trip over a row that no longer exists. After resuming, the new results should show normally. Today this path is not covered, so a regression would go unnoticed: sound playing on with no row to show it, or a failure on pause. The search page's test should cover it.

The existing test opens the search page from the sound types page and waits for the hot list. It then searches, plays the first result and sets it as the charging voice, and finally leaves by the title bar's back button. Setup builds the activity with `build(...).setup().get()` and keeps only the activity. That throws away the `ActivityController`, so the test cannot drive the lifecycle afterwards. I need to pause and resume the page in the middle of the test, so I'll keep the controller in a lateinit field, `opened`, and take `search` from it. A local `val opened` already holds the started intent in setup and shadows the field, so I'll assign the field through `this.opened`.

The new step goes right after the sound is set, while the first row is still marked as playing. It fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `etSearch` and asserts that `MusicServiceManager` is no longer playing. It then calls `opened.pause().resume()` before the answer lands. Pausing probably stops whatever row the page thinks is playing. With the list cleared, that remembered position would point past the data, so the pause must find no row to stop rather than fail. Last, it waits until `found` holds 6 entries again, which shows the results come back after the resume. I'm using `idleUntil` rather than a single idle so the server answer has time to arrive.

Whether the search fragment already stops playback and guards its stale index in the pause path still needs a look. If it doesn't, the fragment needs that fix alongside the test. It would be a similar concern to the sibling list page, whose finish handling has to cope with a list that shrank since playback began. `assertFalse` needs importing.